The reservation history response exposes its list under the vague name `data`, unlike the other responses that name their lists by content. Its status description is nullable, so every screen showing it has to null-check. It should read clearly and be directly usable.

Today HistoryReservationResponse maps the JSON "data" array onto a property also called `data`, and each History item's `descStatus` is a `String?` defaulting to "". Other responses like EventCategoryResponse, MeetingRoomResponse and the speaker list name their lists after their contents. I'll rename the property to `history` and keep `@SerializedName("data")` so the wire format is untouched. The class comment about generated equals, hashCode and toString needs the new name too. Callers reading `.data` must move to `.history`, and that still needs a sweep.

For `descStatus` I'll make it a non-null `String` with "" as default, much as MeetingDetailResponse does for its dates, so the screen can use it without `?.` or `!!`. Those call sites probably simplify and need checking. One edge case: Gson assigns fields by reflection, so an explicit JSON null could still land in the field. The nested comment about explicit nulls no longer fits this field, and I should check what the server sends. A test should show that "data" populates `history` and that a missing "desc_status" gives "".